Several public helpers in GameUtil take single-letter parameters whose names say nothing about what they hold. splitDigits and padDigits take `i`, which looks like a loop index. parseInts and setAssetDir take `s`, and spritesOf takes `s` as well. These names show up in IDE hints and generated docs, so callers have to read the method body to learn what to pass. The parameters should get descriptive names that say what each one holds. Behaviour, signatures and all results must stay exactly as they are today.

The digit helpers splitDigits and padDigits each take an int named `i`. They branch on its magnitude and return its decimal digits, most significant first. splitDigits returns as many digits as the number has. padDigits always returns six, padded with leading zeros. Both return six 9s once the value passes 999999. parseInts takes a String array named `s` and calls Integer.parseInt on each entry. setAssetDir takes a String `s` and stores it in assetDir, or stores the empty string when it is null. spritesOf takes Sprite varargs named `s` and returns that same array.

The problem is readability, not behaviour. `i` usually means a loop counter. Inside splitDigits and padDigits it is the number being broken apart, and that is awkward when reading expressions like `i % 100 / 10`. A lone `s` says nothing about whether it is a path, a token list or a sprite list. I want names that describe the role: `value` for the number, `strings` for the array being parsed, `dir` for the asset directory, and `sprites` for the varargs.

I considered doing more while I'm in here. The digit methods could be rewritten as a loop over `value % 10`, or the two could share one helper. That would change the code's shape and risk changing edge-case results. For example, splitDigits returns `{value}` for a negative input, and the doc comment says so. padDigits also puts a negative input straight into the last slot. The redundant lower-bound checks such as `value >= 10` could also go. I am deliberately keeping this a pure rename, so every comparison and arithmetic expression stays the same and only the identifier changes. The splitDigits comment also refers to the parameter by name, so I update it to say `value` so the comment still matches the code.

In parseInts the loop counter is also `i`, and it stays `i` because there it really is an index. Renaming the array to `strings` keeps `strings[i]` clear. In setAssetDir, `dir` doesn't shadow anything, since the field is assetDir. spritesOf still returns the varargs array itself, not a copy, as its comment says.

Parameter names in Java are not part of the method signature, so callers compile unchanged. Call sites elsewhere should need no edits. Reflection-based code that reads parameter names is unlikely here, but it's cheap to check that nothing does. Other methods in the file that are outside this change also use terse names, and they may be worth a later pass.

Tests should pin down that behaviour is unchanged. splitDigits(407) should give {4, 0, 7}. padDigits(407) should give {0, 0, 0, 4, 0, 7}. Boundary inputs such as 9, 10, 99999, 100000, 999999 and 1000000 should give the expected arrays, with six 9s above the top. A negative input to splitDigits should come back as a one-element array. parseInts should parse a normal array and throw NumberFormatException on a non-integer entry. setAssetDir(null) should leave assetDir empty. spritesOf should return the identical array instance it was passed.